The recycle-bin diary detail screen is out of step with the rest of the app. It still refers to an old location for the user session helper. It calls network service methods and a move-dialog callback by names that the services and dialog no longer use. Its request threading is written with unclear, single-letter chained calls instead of the standard RxJava scheduler API. The screen should use the current helpers, service methods and dialog callback, and its threading should read clearly like the other detail screens. Permanent delete, restore and detail loading should behave as they do now.

This screen does three things. It opens a `DiaryMoveDialog` whose success callback posts an `AlbumRefreshEvent` and finishes. It permanently deletes a cloud diary through `getConfigService().deleteDiaries`, and on a `responseOK` bus code it shows `delete_success` and posts a refresh. It loads the diary through `getStatService().getDiaryDetail` and builds a `DiaryTable` only when `busCode` equals "0". Both requests run through `.x5(c_2.e())`, `.J3(a_2.a())` and `.v5(...)`. Those names are unclear, and the `gg.a_2` and `pg.c_2` imports say nothing about what they do. Reading the surrounding code, the chain acts as subscribeOn, then observeOn, then subscribe.

The sibling screens are moving to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` with plain `subscribeOn`/`observeOn`/`subscribe`. They also take `UserSession` from `app.util`, and the stat service method is now `diaryDetail`, as `RecommendDetailActivity` shows. I'll follow the same pattern here instead of keeping the odd helpers behind a local wrapper. A wrapper would just hide the same unclear calls, and matching the other screens keeps one way of doing threading across the app.

Two renames are specific to this screen. The permanent delete should call `removeRecycle` on the config service, which is probably the recycle-bin endpoint that replaces `deleteDiaries`. I still need to check that it accepts the same body: "uid" plus a singleton "diaryIds" list. The move dialog now exposes `setOnRestoreListener`, which matches what the action means here, restoring out of the recycle bin. The lambda body stays the same: post `AlbumRefreshEvent`, then finish.

Nothing about the result handling should change. The `responseOK` check on delete and the `"0"` check on detail stay as they are, and so do the params built through `RequestUtils.buildUserBody`. I'll check that no other code in the file still uses the old imports before I drop them. A test should cover four things. A successful remove shows the delete toast and posts one `AlbumRefreshEvent`. A non-OK bus code posts nothing. The detail response is only turned into a `DiaryTable` when `busCode` is "0". The restore callback refreshes the album and closes the screen. Requests should subscribe on the io scheduler and deliver results on the main thread.